Several test classes lean on helpers that live in sibling test classes: the offline-queue test borrows the network switches from the browsing test, and the toast and WebView recording shadows belong to the article test alone. Shared test plumbing should be available to every app test.

Right now the flush test calls BrowseTest.setNetwork and BrowseTest.networkSettles. setNetwork either clears the active network or installs a connected ShadowNetworkInfo of the given type. networkSettles sleeps 2100 ms so that NetworkHelper's two-second cached network info expires. Because the flush test depends on BrowseTest this way, it breaks if browsing tests are reorganised. The same problem applies to ArticleTest's RecordingWebView and TextToast shadows. They are wired through that class's @Config, so only ArticleTest gets them, even though other tests can also hit Toast.makeText or WebView.loadUrl.

I'll move the network helpers and both shadows into AppTestBase and put the @Config on the base class. The flush test can then call setNetwork and networkSettles as inherited methods. The base setup clears the recorded URLs, which replaces ArticleTest's @Before. The list becomes a CopyOnWriteArrayList because it may be read while the app is still loading URLs. ArticleTest and BrowseTest can then drop their copies and the imports that are no longer used. The flush test should behave exactly as before: the queue file exists while offline, and switching to mobile still triggers the post.